The ad overlay only appears or disappears on the one activity a lifecycle event names. When the user moves to the next activity, the overlay is lost. It should follow whichever activity is in front and be removable on demand, including when called from another thread, so ads display under it reliably.

The callback switches on a case number. Cases 0 and 4 call OverlayManager.hide(activity). Case 1 and the default call OverlayManager.show(activity). Each call first runs Helpers.checkNotNull on "p0". show/hide is tied to one activity instance, so nothing carries the overlay over when another activity comes forward. OverlayManager is getting a different model: watchActivity starts tracking an activity so the overlay can move to the next one, and removeOverlay takes it off. I will point the callback at those instead of keeping show/hide as wrappers. Leaving both pairs in place would invite the old per-activity behaviour to creep back.

The case mapping stays as it is: 0 and 4 remove, 1 and default watch. The null check still comes before any manager call, so a null activity throws without touching the overlay. Other callers of show/hide probably need the same switch and still need a look. A test should pin that a watched activity gets the overlay, that the overlay appears on the next activity after the first stops, and that removeOverlay clears it.